The question list's paged data source is hard to follow and has a paging bug. It extends an unclearly named base type and overrides single-letter methods (`k`, `m`, `l`), so it is hard to tell which load each one handles or whether it matches the paging library's `PageKeyedDataSource` contract. The end-of-list check compares `currentPage` and `totalPages` with `==`. These are boxed values, so the check can miss the last page and keep asking for pages that don't exist. I want the source written against the real paging API, and the next key to be null exactly on the last page.

Today `QuestionSourceFactory.createDataSource` returns a `QuestionPageDataSource` built on `b.t.g_2<Integer, Question>`. Its three overrides are named `k`, `m` and `l`. `m` fetches page 1 and hands the list to `callback.a` with a next key of 2. `k` reads `params.a`, fetches that page, and passes either null or `params.a + 1`. `l` does nothing. Both fetches go through `HttpClientUtils.client.postFormSync`. `BookRepository` already calls `HttpClientUtils.INSTANCE`, so this source is the odd one out.

The real defect is the last-page test. `question.getCurrentPage() == question.getTotalPages()` compares two object values by identity; the getters must return a reference type, since `.equals` can be called on them. Small boxed integers are usually cached, so the check works for short books. Past that range, two equal page numbers can be different objects. Then `==` is false, the source keeps handing out `params.key + 1`, and the list asks for pages beyond the end. Switching to `getCurrentPage().equals(getTotalPages())` compares values, which is what the comment above the check already describes.

For the renaming, I'd rather move to the library types than add wrapper names or comments explaining what `k` and `m` mean. That means `DataSource`, `PageKeyedDataSource`, `loadInitial`, `loadAfter`, `loadBefore`, `LoadParams.key` and `callback.onResult`. This lets the compiler check each override against the contract. It also makes it obvious which method is the initial load and which appends. The same move has to happen wherever these types appear. That covers `BookRepository.BookDataSource`, `MistakePagedSource` (whose builder helper becomes `toPagedList` with real `PagedList.Builder` executors), and `QuestionFetchTask`, whose callback field and constructor take a `PageKeyedDataSource.LoadCallback`. `QuestionFetchTask` has the same `==` page comparison and the same `client` call, so it gets the same two fixes. I also switch the `postFormSync` calls to `HttpClientUtils.INSTANCE` so every source uses one entry point. Any other callers of the old names probably need a look too.

Some behaviour I'm keeping as it is, because it's outside this task. Any exception, including `list.get(0)` on an empty page, is still swallowed and leaves the callback uncalled. `loadInitial` still always fetches page 1 and offers 2 as the next key. `loadBefore` stays empty. `queryParams` is untouched, so the request still sends `currentPage` and `bookId`.

A test should drive `loadAfter` against a stub server and check the key handed to `onResult`. When `currentPage` equals `totalPages`, the key must be null. It should use page numbers large enough that identity comparison would fail, so the test proves the `.equals` change rather than passing by luck on cached small values. When the current page is below the total, the key must be the requested key plus one. Checking the same rule for the book source keeps the two implementations consistent.